When a user edits their own post from the home feed and saves it, the feed keeps showing the old text until it is manually pulled to refresh. After an edit, the feed should update by itself, the same way it already does after posting a new item.

Right now HomeFeedAdapter.editPost launches PostFeedActivity in edit mode with a plain context.startActivity, so nothing comes back to the home fragment when the edit finishes. The HomeFeedTest case only passes because it waits for the edit activity to finish and then calls refresh on the news_feed_swipe_layout itself, which covers up the missing update. If onCaseItemClicked is a Fragment, I'll start the intent through that fragment's startActivityForResult with request code 3. I'm assuming, and still need to check, that the fragment already reloads the feed on code 3 after a post, so edits would reuse that path and need no new handler. When the listener is not a fragment, the old startActivity call stays as the fallback.

The test should show that the feed updates without anyone refreshing it. So I'll drop the manual refresh and replace the isFinishing wait with AccountFlow.returnResult(home, edit). That hands the edit activity's result back to the home screen. Then I'll wait for the first row's tv_item_home_user_post_content to read "Mine, edited", and keep the check that the stored content changed.